The mall payment test only proves that some charge gets credited. It buys the first item and then tells the fake server to credit the charge by player id alone, so it never checks that the credit comes from the order that was actually placed. It also never checks that the charge mail gives the player what they bought. The test should buy a different item (the second one: 300 ingots plus 30 bonus). It should credit that exact order, open the newest mail, receive it, and confirm that the ingot total includes the purchased 330. Then a mix-up between orders, items or mails would fail the test.

Today `paidOrderShowsTheMailMessageAndPollingReportsTheCredit` clicks the charge button on row 0 through a `PaidPurchase` that reports every order as paid. It waits for the "支付成功,请到邮件领取" toast and then calls `HYSDKServer.creditCharge(HYGlobalset.mPlayerInfo.mnPlayerid)`. The fake server now takes the order's ext string instead of a bare player id; the other test passes `playerid + "-1-" + gameid`. So this call has to pass the ext of the order that really went through billing. That ext is built from the order id, so I need to capture the order id that `PaidPurchase.order` receives. The simplest way is a static field set inside `order`. I then look up the ext with `IAPWrapper.getOrderExt`, which the test imports for this. Rebuilding the ext by hand in the test would only copy whatever format the wrapper uses today and would hide a mismatch.

To make the item matter, I switch to row 1. The comment marks it as 300 ingots plus 30 bonus. The existing assertions stay as they are: charge count 1 on both `mPlayerInfo` and `IAPHandler`, 20 ingots on `mnIngot`, and polling stopped. After them I open the mail with `HYInter.ShowMail(app)`. That means I keep the `AppActivity` from `GameStart.loggedIn()` instead of passing it inline. I grab the `HYEmailActivity` via `GameStart.next`, wait until the list has children, click item 0 (the newest mail), and press the receive button on the detail dialog from `ShadowDialog.getLatestDialog()`. After the "领取成功" toast, `IAPHandler.mReceiveRes.ingot` should be 20 + 330. That assertion pins both the item bought and the mail that belongs to it.

There are a few edge cases. The mail list fills asynchronously, so I wait on `getChildCount() > 0` before clicking. Position 0 must be the newest mail, which the test relies on. The static order id is shared across tests, but it is overwritten on every `order` call, and this test reads it only after its own purchase.

This depends on requests not being dropped. `HYNetSend.StartThread` used to return before the send thread had created `mNetSendHandler`, so early `Send_` calls were lost. That thread start needs to block until the handler exists, or the mail request and other early sends could silently vanish. Other tests that call `creditCharge` move to the new string argument. Request counting moves to `HYSDKServer.received`, which also lets a startup test check the order of the first calls.